In the course DVD resource grid, a recycled cell whose item has an empty title keeps showing the previous item's title. Cells with no title should show no title, so users never see text that belongs to a different resource.

Right now, in CouresDvdResourceGvAdapter's convert, the title TextView `coures_dvd_resource_gv_item_title_tv` is set only when `HtUtils.isEmpty(title)` is false. When the title is empty, nothing touches the view, so a holder reused from an earlier position keeps that position's text. The comment says as much outright. The read count just below already handles this: it hides the view and clears its text when the count is empty. The cover goes through `GlideUtils.loadImageWithPlaceHolder` on every bind, so only the title is left stale.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment so it says clearing is the intended behaviour. I could hide the view instead, as the read count does, but that would change the cell's layout. The same one-line else fits the sibling adapters getting the same fix. A test should bind an item with a title, then rebind the same holder with a null or empty title, and check that the TextView is empty.